The enhancer produces persistent classes that satisfy only the JDO 1 contract. A JDO 2 runtime also expects every PersistenceCapable class to answer for its version, report whether it is detached, and build an object ID from an arbitrary Object. Enhanced classes lack these members, so they fail or break under a JDO 2 runtime. They need to meet the JDO 2 interface.

The enhancer already emits the JDO 1 members. Delegating methods such as jdoGetObjectId are generated through emitRefSetter (or emitPrimitiveSetter for primitive results such as jdoIsDeleted), which pairs a jdo name with the StateManager method of the same meaning, and the names come from the Descriptor constants in this listener interface. JDO 2 adds jdoGetVersion (backed by StateManager.getVersion), jdoIsDetached, and a jdoNewObjectIdInstance(Object) overload. The simplest path is to follow the existing pattern: add descriptors for jdoGetVersion, jdoIsDetached and getVersion, plus a (Ljava/lang/Object;)Ljava/lang/Object; signature for the overload. jdoGetVersion then reuses emitRefSetter.

The store never detaches instances, so jdoIsDetached can simply return false. There is no need to track detached state. The Object overload can cast its argument to String and go through the same OID valueOf path as the String form. A non-String argument would then fail the cast, and that case probably needs a look. beginMethod has to skip classes that already declare the method. Tests should enhance a class like StoreItem and check that each new method is present, that jdoIsDetached returns false, and that jdoGetVersion delegates to the StateManager.